The dependency wiring module has fallen behind the rest of the code. The strumming model abstraction has been renamed, the song play presenter is now a single concrete class instead of an interface plus separate implementation, the platform resolver exposes its page navigator and unlock store differently, and the config downloader's URL is now read as a property. The module still uses the old names and access styles, so it no longer builds. It should construct the same objects as before under the new shapes.

The module still imports StrummingModel and SongPlayPresenterImpl. It reads resolver.pageNavigator and resolver.unlockStore as properties and calls configDownloader.getUrl(). The provider for the strumming model returns StrummingModel, and providePlayerModel takes one as input. The abstraction is now SongDataSource, and StrummingModelImpl is still what gets built. SongPlayPresenter is now the class I construct directly. On the resolver side, the navigator and unlock store come from getPageNavigator() and getUnlockStore(). NetworkSettings now overrides url and isLoaded as properties, so ConfigDownloader exposes url rather than getUrl().

I want the smallest edit that compiles. I will swap the imports, change the return type of the strumming provider and the parameter type of providePlayerModel, construct SongPlayPresenter directly, and switch to the new accessors. I will keep the argument order to the presenter exactly as it is. The existing comment warns that internalMusicPlayer and externalMusicPlayer share a type, so a swap would compile silently. The chord provider still reads the URL once, while it is being built, so its behaviour does not change. Two comments still name SongPlayPresenterImpl and getUrl(), and they probably deserve a wording update.

Other callers of StrummingModel, SongPlayPresenterImpl and getUrl() probably need the same treatment, so I should search the project for them. A test should build the presenter through the module and check that the internal and external players end up in their intended roles. It should also check that the chord provider's source uses the URL the downloader reported when the provider was built.